When a listener opens "Listen together" from the player and is not in a room yet, they go straight to the join sheet, where the only thing they can do is type a room code. There is no way to start a room from the player, so someone who wants to host a session has nowhere to begin. Outside a room, the first thing shown should be a choice: create a new room, or join an existing one. Join should still lead to the same code-entry sheet, with its loading and error states. Dismissing should behave as it does today.

Right now `ListenTogetherSheets` has two branches. If `state.isInRoom` is true and there is a room, it shows the room panel: playback, host controls wired to the player, invite, and leave or close. Otherwise it always shows `DalleZoJoinSheet`, which sends the code to `ListenViewModel.joinRoom` and takes `state.isLoading` and `state.error`. That is why hosting is missing: the out-of-room path has nothing that calls `createRoom`.

The project already has `DalleZoChoiceSheet`, which takes create, join and dismiss callbacks and has the "一起听" header. I'll put it in front of the join sheet. I'll keep a local `joinOpen` flag with `remember { mutableStateOf(false) }` rather than adding a "join requested" field to the view model's ui state. Which sheet is showing is only a presentation detail of this overlay, and the room state the view model already has decides between room and no room. While `joinOpen` is false the choice sheet shows. Its create callback calls `ListenViewModel.createRoom` with the name "一起听", the feature's name, since there is no naming step. Its join callback sets `joinOpen` to true, and both sheets dismiss through the same `onDismiss`.

On edge cases: when creating a room succeeds, `isInRoom` should flip and the room branch takes over, because it is checked first. I still need to confirm that `createRoom` reports loading and errors somewhere the choice sheet can show, since the choice sheet gets no `isLoading` or `error`. After a user leaves a room, `joinOpen` keeps whatever value it had while this composable stays in the composition, so they may come back to the join sheet rather than the choice sheet. That is probably acceptable, but I should check it. The choice sheet itself also needs its restart block and its glass-card call fixed so it compiles. A test should cover four things: out of a room the choice sheet shows, create calls `createRoom` with "一起听", join switches to the join sheet, and being in a room still shows the panel.